The pairing list binding class, and the other generated binding classes next to it, override framework methods under short names whose meaning is unclear: a, d, n and o. They also refer to types named j_2 and f_2. One name, a, means four different things depending on its arguments. That makes the binding lifecycle hard to follow, and the comments have to use these names as well. I want these classes to use the standard data-binding names, so each override clearly says what it does. The behaviour must stay exactly as it is.

Right now the PairingListBindingImpl constructor does three things. It maps its three view slots through ViewDataBinding.a, calls a(root), and then calls n(). d() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 0x4 and calls o(). The setter for the DeviceListAdapter ORs in 0x1, notifies property 13, and calls super.o(). After that come three more overloads of a: a(int, Object) routes variable id 13 to the setter, a(int, Object, int) returns false, and a() does the rebinding. With five different roles spread across two letters, I have to match each one by signature to know what it is. The comment in n() even describes the rebind as "the next a()".

The fix is to give every override the name the data-binding base class uses. Concretely, the names become hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead add comments, or add wrapper methods with readable names. Neither helps much: the overrides have to match the base signatures anyway, and wrappers would leave two names for every operation. Whether the base class really exposes these names still needs a look. The @Override annotations will catch any mismatch at compile time.

The tricky part is the overloads of a. a(View) has to become setRootTag, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and the no-argument a() becomes executeBindings. The static ViewDataBinding.a is a separate case and becomes mapBindings. The same goes for o(): inside the setter it is super.o(), which becomes super.requestRebind(). I need to update the comment in invalidateAll to name executeBindings. The bodies stay untouched: the same flag values, the same variable id 13, and the same slot indices. The sibling bindings need the same treatment. That includes ReadingStatusBindingImpl, HistoryDateFilterBindingImpl, HistoryRowBindingImpl and probably more, including the comment in HistoryDateFilterBindingImpl that mentions n().

Since this is only a rename, the main check is that everything compiles with every override annotation still in place. On top of that, a test should pin down behaviour. Right after construction, hasPendingBindings should return true. setVariable with id 13 and an adapter should return true and mark 0x1 as dirty. After invalidateAll, the next executeBindings should rebind the adapter onto deviceList, because the comment says 0x4 falls inside the 0x5 mask. Running the same checks on the sibling bindings would confirm that no overload ended up under the wrong name.